The goods adapter loads the shop image through an unclear single-letter API (`d_2.a().a(...)`) instead of the image loader's readable public interface. The image loading should read clearly and match how the rest of the app displays images, so the code is understandable and maintainable.

Right now OpenStoreGoodsAdapter imports `com.b.a.b.d_2` and calls `d_2.a().a(url, view, options)` to put `shop.getShopPhone()` into `goodsIcon` with the cached white placeholder options. It reads as a singleton accessor followed by a display call, but nobody can tell that from the names. The same pattern shows up in MoneyTwoView, NetworkImageHolderView, HomeTwoView, MyPartTimeAdapter and AdLoopView, and those are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I'm switching this adapter's import and call to that too. I'm not adding a wrapper helper. Every caller already builds its options through DisplayOptionsUtil, and the direct library call is the clearest form.

The arguments stay the same: the same URL source, target view and `buildOptionsWithCache(R.mipmap.white)`. Visible behaviour should not change, and the text bindings for name and return money are untouched. I should probably grep for any remaining `d_2` references elsewhere. A check would confirm the item icon still shows the placeholder and then the remote image.